Watching the active account currently does more than watch it. When a signed-in account has no person attached, each change triggers a lookup of that person in the school's data, using the session scope. That adds data-source work and a dependency on the session to something that should only report sign-in state. Observers should get the active account exactly as sign-in produced it, or nothing while signed out.

Right now `activeAccountWithPerson()` maps the `active` state flow. For each non-null account whose `person` is null, it calls `sessionScope()`, gets `data.SchoolDataSource`, and runs `personDataSource.findByGuid(DataLoadParams(), personGuid)` with `dataOrNull()`. It then builds a fresh `ActiveAccount` from the result. So each emission may hit the data source and allocate a new object, and it needs a live session scope while mapping. That is probably fragile around sign-out, when the scope may already be gone. It also mixes data loading into what should only be account state. Code that needs the person from school data can load it itself.

I will return `active` directly, typed as `Flow<ActiveAccount?>` through an unchecked cast. The old code cast each element to `ActiveAccount?`, so this keeps the same assumption about what `active` holds. That assumption still needs checking, because if it is wrong the failure shows up later in consumers. The `DataLoadParams`, `dataOrNull` and flow `map` imports then have no use and go. A test should check four things: the flow emits the same account instance the session holds, a null `person` stays null, no data-source lookup happens, and null comes out while signed out.